The node's FIELD status line prints the stage, status and displayed progress, but it never says whether a field test session is still active. A test can't tell a receiver that has finished its session from one that has stopped partway. The line should also report the active state, so a test can wait until the receiver has finished.

Today NodeMain turns the mesh snapshot into text lines. The fieldTest entry prints stage, status and displayedProgress and nothing more. The receiver-side finish now happens once: the evidence sink checks the repository's stored counts, and the session ends when received and originAckSent both reach 100. After that the snapshot goes back to idle with active false. In the two-node test, the receiver line for a finished session and for one stalled at some stage can look similar. The test needs to wait on b until the session is truly done, not only until a has reported completed.

The smallest fix is to add "active=" plus the fieldTest active flag to the end of the existing FIELD line. A separate line would work too, but the existing regexes already match the FIELD prefix. Appending keeps them matching, for example "FIELD idle completed 100", because the patterns aren't anchored at the end. The new test waits on the full form "FIELD idle received complete 100 active=false". The status shown for a finished receiver probably comes from the finish call, so I still need to check that text.